The communique list fragment's page-loading method is being renamed, alongside similar renames in the activity list. Its pull-to-refresh listener must keep working the same way: pulling down reloads from page 1 and replaces the list, and load-more appends the next page.

Today the listener's onRefresh sets fragment.pageNumber to 1 and calls fragment.loadData(0), where mode 0 replaces the list. Its onLoadMore increments pageNumber first and then calls loadData(1), where mode 1 appends. The comment says CommuniquePageCallback steps the page back if the request fails. The fragment's method is being renamed to loadPage, so these two call sites have to follow. I could keep a loadData alias in the fragment instead, but that leaves two names for one action. It would also blur things, since the activity list's PullRefreshListener now calls its own fragment's loadData (formerly requestEvents).

I leave everything else here alone: the pageNumber field keeps its name in this listener, even though the other listener moves to page_number. The mode arguments 0 and 1 and the increment-before-request order also stay as they are. I still need to check that CommuniquePageCallback and any other callers of the old name are updated to match. A test should pin down three things. Refresh resets the page to 1 and loads in mode 0. Load-more advances the page and loads in mode 1. A failed load-more leaves the page number where it was before.